The top-right icon does different things on different screens. On the expert-appointment screen it opens a menu, on the doctor channel it shares, and the department picker uses yet another navigator. Users expect that icon to open the customer-service chat everywhere, so every screen should behave the same way.

Right now the simple_right_img click in AppointmentExpertsActivity calls MenuHelper.showMenu(this). DoctorChannelActivity calls ShareHelper.share(this) for the same view, and AppointmentExpertsDeptActivity calls ServiceNavigator.openCustomerService. So one icon gives three different results. I want a single helper that opens the Hyphenate helpdesk chat through IntentBuilder with the service IM number. Each screen then calls that one helper. This is better than choosing one of the existing helpers, because none of them is clearly the canonical customer-service entry. It also keeps the IM number in one place. The number is still a placeholder and must be filled in before release.

In this activity the change is only the import and the click branch. The back button and the tabMore picker stay as they are. I should check whether MenuHelper, ShareHelper and ServiceNavigator are still used anywhere else. A test should confirm that tapping simple_right_img on each screen starts the helpdesk chat activity.